Downsampling an image file in place has three problems. If the file isn't a decodable image, it ends up emptied instead of left alone. The PNG output stream is never closed, so the written file may be incomplete. The scaling helper draws the image offset, leaving part of the scaled bitmap blank. An undecodable input should return null and leave the file untouched, and scaled output should fill its whole area.

In BitmapToFile, BitmapFactory.decodeStream returns null for input it cannot decode. The code carries on regardless: it opens a FileOutputStream on the same file, which truncates it, and then calls compress on the null bitmap. The resulting exception is caught and null is returned, but by then the user's file has already been wiped. I'll check for a null bitmap right after decoding and return null before anything opens the file for writing. That keeps the original bytes, and the doc comment should say that null also means "could not be decoded". On the success path the output stream is never closed after compress, so the PNG may not be flushed before the file is returned. I'll close it there.

In the scaling helper, the canvas gets scaleMatrix, which probably scales about the pivot (middleX, middleY). Drawing the source bitmap at (0, 0) under that matrix shifts it, so part of the new bitmap stays empty. Placing the source so its centre sits on the pivot makes the scaled image cover the target from its origin. Adjusting the offset is less disruptive than rebuilding the matrix, and filtering stays as it is. I'll check the callers of both methods for any that rely on the old behaviour.

Tests should cover three things. An undecodable file should give null and keep its exact original bytes. A valid image should give a complete PNG that decodes again. A scaled bitmap should have image content at its corners rather than transparent gaps.